The home screen's activity is nearly unreadable and does not line up with the libraries it uses. Calls on the drawer, the list, the app bar and the preference observers use one-letter method names, so a reader cannot tell whether a drawer is opening or closing. Two helper imports point at old utils packages. Its resume hook is still called refreshProfile, while other screens now respond to a shared resume callback. I want the screen written against the real library and project APIs, hooked into the common resume callback, with behaviour unchanged: drawer handling, navigation, back handling, scroll-to-top and profile loading.

Right now MainActivity talks to DrawerLayout, RecyclerView, AppBarLayout and the LiveData returned by prefs.observe through names like a, g, f and h. From how they are used I can tell what each one means. drawerLayout.a(Gravity.END) runs before every menu action and in closeDrawer, so it closes the end drawer. drawerLayout.g(Gravity.END) sits in openDrawer. drawerLayout.f(Gravity.END) is the test in onBackPressed that decides between closing the drawer and calling super. recyclerView.h(0) and appBarLayout.a(true, true) make up scrollToTop. Each name is unclear on its own, but the calling context pins down its meaning, so I can swap in the readable library method without changing behaviour.

The mapping I am using is closeDrawer, openDrawer and isDrawerOpen for the drawer. For the list it is addOnScrollListener and smoothScrollToPosition. For the app bar it is setExpanded(expanded, animate). For the two preference observers, Avatar and FullName, it is LiveData's observe(owner, observer). One trap is that a single short name stands for different methods depending on the receiver and the argument. recyclerView.a takes the endless scroll listener here, and in the comments and wallet screens the same name also registers an item decoration. I have to resolve each call by what is passed in, not by one global rename. For h(0) I pick smoothScrollToPosition over scrollToPosition, because the other screens already get the animated scroll and the app bar expands with animation too. The point is a consistent feel, not a change of behaviour.

The project-level references need the same treatment. Navigator from the utils navigation package becomes ActivityNavigator. Other screens such as the comments fragment already open activities through it, and every open* method I call is probably already there, which I still need to confirm. It also needs openAroundPools and openSinglePage with the four extra arguments. The touch-scale helper for the filter view moves out of utils.effects into a touch package. I keep the same applyTouchScale call on it, so the filter button should still feel the same.

refreshProfile is an @Override on a base hook. The wallet screen is moving its requestWallet override to onAppResume at the same moment. So the base activity's hook is probably being renamed to onAppResume, and MainActivity has to follow or it stops compiling. The body stays initProfile, so the profile still refreshes at whatever point the base class fires that callback. I also need to check every other BaseActivity subclass for the old hook names.

A few edge cases need care. scrollToTop keeps its null guard on recyclerView, because unbind sets the views to null and a late event could otherwise crash. onBackPressed must keep the exact branch: if the END drawer is open it closes the drawer, and only otherwise does it call super. Every drawer-menu handler still closes the drawer before navigating, and logoutClick still closes it before logout. The order in setupViews stays the same, with the scroll listener attached before setAdapter and reloadFirstPage running last. The Gravity.END side, with the RtlHardcoded suppression, is untouched.

For tests, I want a UI test that opens the drawer, presses back, and checks that the drawer closes and the activity is still there, then presses back again and checks that the activity finishes. A tap on each menu entry should close the drawer and start the expected activity. Triggering scrollToTop after scrolling down should bring position 0 into view and expand the app bar. Changing the Avatar and FullName preferences should update the image and name views. Resuming the activity should call initProfile through onAppResume.